The usual-places screen still calls the old home/work lookups and the old status-bar helper call. The saved home and work places now live in one shared store used by search and the setting screens. This screen must read from that store, so its home and work rows match what the user picked elsewhere.

Right now refreshPositions in UsuallyGoActivity calls PositionStore.homePosition() and workPosition(). If a position comes back, it shows the more icon and hides the setting icon. Otherwise it shows the setting icon and resets the name text. initView calls StatusBarHelper.apply(this, false). PositionStore is being consolidated into one class with getHome/getWork (plus save/clear), backed by a preferences file. SearchActivity already moves from getCompany to getWork. So the old accessor names go away, and this screen has to follow or it won't compile. The status-bar helper is probably being renamed to setLightStatusBar in the same sweep. That needs a check against the helper's definition.

I keep the null-handling and visibility logic exactly as it is and only swap the calls. getHome/getWork still return null when nothing is saved, or when the stored JSON doesn't parse, so the setting-icon branch still covers both cases. Any other callers of the old names also need updating. A test should save a home through the store, leave work empty, then check that the home row shows the more icon and the work row shows the setting icon.